In the renewal list's "days until expiry" filter, a custom range with an end value of "99999999999" (larger than fits in a plain int) should be rejected with the same "请定义正确的区间" toast as an end before the start. It should not crash the popup or be applied. The test should cover this case.

The test already checks that a custom range ending before its start is refused. It types start "50" and end "40", submits, and expects the "请定义正确的区间" toast. A good range is then kept for the next time the menu opens. What it does not cover is an end value too large to be a day count. If the popup parses the field as a plain int, "99999999999" probably throws instead of producing the toast. So the popup's validation probably needs a look as well: treat an unparseable or out-of-range number as an invalid interval.

I'll extend the existing test rather than add a new one, since it already holds the popup. It types start "50" and end "99999999999", submits, and asserts the same toast. Then it carries on with the existing "40" case. The test should pin down that the oversized value yields the toast, and the updated comment should say ranges must be whole days.